The offscreen popup code in OffscreenPopup is hard to read because it relies on bare numbers whose meaning is not obvious. There is a raw API level in the target annotation, -1 used as a layout size, 0 passed as a gravity, and a container view with the meaningless name view2. A reader has to know framework internals to see what the popup does. I want the same behaviour, with named platform constants and a descriptive variable name, so that the code explains itself and is easier to maintain.

Today OffscreenPopup checks that the window and its decor view exist and that the Activity is not destroyed. It then wraps the passed view in a FrameLayout called view2, sized with -1, -1 for both the container's layout params and the child. It builds a non-focusable 1x1 PopupWindow around the container, makes it outside-touchable, and shows it at -1, -1 with gravity 0. The class is annotated @TargetApi(19). Each of these numbers corresponds to a named framework constant: 19 is Build.VERSION_CODES.KITKAT, -1 as a size is ViewGroup.LayoutParams.MATCH_PARENT, and gravity 0 is Gravity.NO_GRAVITY. The literals hide that meaning.

The fix is a readability change only. I swap each literal for its constant and rename view2 to container, which matches its role. That requires importing android.os.Build and android.view.Gravity. The coordinates -1, -1 passed to showAtLocation stay literal, because they are real offscreen positions and not a size sentinel. Putting a MATCH_PARENT there would be wrong in meaning even though the value is the same. The comment that explains gravity 0 should now mention no gravity, so it matches the code.

Since the constants have the same values as the literals, behaviour is unchanged. The try/catch that sets popupWindow to null if showing fails is untouched. A test, if one exists, should check that the popup is still created 1x1, non-focusable and outside-touchable, that it is shown at -1, -1 with no gravity, and that popupWindow becomes null when showAtLocation throws.